Callers of RecordManager's query, add and delete methods pick the record kind with bare integers such as 6, 7, 8 and 9. A reader can't tell which data each call touches, and a wrong number fails silently. Record kinds should be referred to by readable names everywhere.

Right now this activity's reloadItems calls RecordManager.queryRecords with 6 to get the PayItem bills. It calls it with 7 to get a Map<String, Float> of budgets. Other callers do the same thing: 8 for YsTypeChildren fee types and 9 for ZdPic pictures. The same numbers turn up in PayItemActivity, FeeTypeFragment, ZxlcMpActivity, BackupResultCallback, PayItemDeleteListener and the tests. The meaning of each number lives only in RecordManager's dispatch, and a typo just returns the wrong kind of record, which the unchecked cast then hides.

I'll give RecordManager named int constants, BILL, BUDGET, FEE_TYPE and PICTURE, with the values these callers use today, and switch every caller over. I'm keeping ints rather than moving to an enum, because that would change the method signatures for every caller and for whatever dispatch RecordManager does internally. With the values unchanged, behaviour stays identical. The existing tests, such as BookkeepingTest and SettingsTabTest, should use the constants too and keep passing unchanged. Other numeric codes may exist that these callers don't use, and they still need a look.